Calendar screens need a row that shows a label with its value aligned at the end of the line, optionally with a subtitle. CalendarWidgets offers no such row today, so callers must reach into ComposeKit directly. They should get it from CalendarWidgets like the other widgets.

CalendarWidgets is a thin facade. Each public static method forwards straight to a ComposeKit composable and passes every argument through unchanged, including the composer and the changed/defaults bit masks. The method just above the new spot follows that pattern with its long list of unused parameters. ComposeKit.LabeledValueRow already draws a label with a trailing value and a subtitle, but nothing in CalendarWidgets exposes it. I'll add detailRow with the same parameter order and types as LabeledValueRow and pass everything through as is. Reordering or dropping parameters would shift the changed and defaults masks and break recomposition.

Writing a new row by hand would duplicate existing layout, so plain delegation is the better choice. The parameter names are unclear, so I keep them exactly as the neighbouring wrapper has them. Nothing else in this file has to change. A test should check that detailRow renders title, value and subtitle the same way as calling LabeledValueRow directly.